In the house-source list, rows with no head image or no sale price show stale content. When a recycled row is reused for an item with a null headId, it keeps the previous item's picture. When an empty sale price is reused the same way, it keeps the old price text. Such rows should show the default home image and a blank price, so no listing shows another listing's data.

In getView, the adapter only loads the image when p.headId is non-null. It does so through BitmapUtil.loadImage, with R.drawable.home as the placeholder option. When headId is null it does nothing, so a recycled convertView keeps the bitmap from whatever item it showed before. Price text works the same way. For tag "1" it writes "N万", truncating price divided by 10000 to an int, but only when price is non-empty. An empty price leaves the old text in place. The cause is that some branches never write to the view. The fix is to give each branch a write. For a null headId I set the image view straight to R.drawable.home, which matches the placeholder the load options already use. For an empty sale price I set the text to "".

I leave any tag other than "1" or "2" as it is for now. I also update the comments so they describe the new behaviour. A test should bind an item with an image and a price into a view, then bind an item with a null headId and an empty price into the same view. It should check that the default drawable and empty text appear.